The eligibility-for-prize-money screen and the related popup code are hard to read. Parameters have generic names like bundle, str and str2, some locals exist only to be passed on, and raw numbers stand in for Android constants. The code should say what it means, with the same behaviour, so it is easier to maintain and review.

In EligibilityForPrizeMoneyActivity, onCreate takes a parameter named bundle and forwards it to super. It inflates the common layout into a FrameBinding. It then copies EligibilityPrizeMoneyFragment.factory into a local and stores the container id in another local, and only passes those values along to newInstance and addBaseFragment. I'm renaming the parameter to savedInstanceState, the usual Android name. I'm inlining the factory access and the getId() call. The null check on the intent stays, so a missing intent or missing extras still gives null arguments. executePendingBindings still runs last.

This is a readability pass across several files, not a fix. In the same pass, openPayPal's arguments become email and userId in the view interface and the fragment. The literal soft-input mode values 16 and 3 become SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. The visibility values 8 and 0 become View.GONE and View.VISIBLE. Redundant casts go. Nothing should change at runtime, so existing tests that launch the screen and check that the fragment is attached with the intent extras as arguments should still pass.